On the points screen there are three tabs: the detail list, the mall list, and a third list. On the detail and mall tabs, scrolling to the bottom and loading a page that comes back empty (or with null rows) hides the whole list and shows the "no data" hint. Every row the user had already scrolled through disappears just because there is nothing more to load. The third tab already keeps its rows in this case. Detail and mall should behave the same way: an empty extra page leaves the list as it is. The hint should appear only when the first page is empty.

Each success callback for the three tabs computes `enable`: the entity is non-null and its rows are non-null and non-empty. When `enable` is false, the detail and mall handlers always hide `mrl`, show `nodatas` and set the tab's hint text (`jifen_tipe1` or `jifen_tipe2`). They do not check whether this response answers a load-more request. The third handler already wraps that block in `if (!isLoadMore)`, and its comment even points out that it differs from detail and mall. The fix is to apply the same guard in the detail and mall handlers and to rewrite the comments so all three describe one rule.

The guard only works if `isLoadMore` is accurate when the response arrives. In the refresh path (the branch that calls `orderPresenter.load(this)` and then `loadData(false)`), I don't see the flag being reset. I will clear `isLoadMore` there before calling `loadData(false)`. Otherwise a refresh that follows a load-more would be treated as load-more, and an empty refreshed first page would silently keep stale rows instead of showing the hint. I still need to check the other places that call `loadData` and the tab-switching code, to confirm they set or clear the flag before requesting data. A tab switch probably requests a first page too.

Tests should cover three cases on each tab. An empty or null-rows load-more page keeps `mrl` visible, with its existing items and the hint hidden. An empty first page, including one reached by a refresh after a load-more, shows the correct hint text. A non-empty page still updates the adapter as it does now.